When the remote-config default provider starts, it replaces the config this build stored with the asset-file config. A stored config for the current version should stay the default after the provider runs. Only later changes from the asset provider should replace it.

Right now inject() collects assetDefaultProvider.stateFlow with mapLatest, parses each value into a HashMapAppConfig and writes it into _default. Because it is a StateFlow, the collector gets the current value at once. Whatever the provider seeded _default with is overwritten by the asset config as soon as the collector runs. That seed is probably the config loaded from storage for this build's versionName. The asset file then wins even when a stored config exists.

I'll skip the first emission with drop(1) so only real later updates from the asset provider replace the default. I also need to check that the initial seeding still falls back to the asset config when nothing is stored, or that case loses its default. The test should save a config under BuildConfiguration.versionName, build the provider, call inject(), and idle the main looper. It then asserts that defaultValue still equals the stored object.